The base-information adapter maps device categories and information keys to string resources through separate lookup helper calls scattered through its code. Each category and key type should carry its own label resource, so every screen resolves labels the same way, and a new category or key cannot be added without one.

Right now BaseInformationAdapter calls getLabelId(device.category) in three places and getLabelId(key) once. The category label works as a format template: it is filled with id.circuitId, or with String.EMPTY when the circuit id is missing or there is no identifier at all. The key label becomes the title of each Info.Row built from device.information. Keeping the mapping in an outside lookup means any other screen needs the same helper, and nothing ties a category to its label. Other classes in this refactor are also moving toward member-style access, for example PairingRecommendationPage, which now overrides toViewModel itself.

I'll read the label through a labelId property on the category and on the key instead, probably as an extension property like the existing PairingRecommendationPage.titleId. The formatting with String.EMPTY stays exactly as it is. Any other callers of getLabelId still need checking. A test should confirm that each category and information key resolves to the same string as before, and that the null-identifier case still formats with an empty argument.